The custom input widgets still take their callbacks through the old listener interfaces in com.mibetec.listener. Meanwhile newer widgets, such as the search bar, use the interfaces in com.mibetec.itf. This means one screen wires up two parallel sets of callback types. The send-code edit box with a right button should accept the same text-changed and button-click listener types as the rest of the views. Callers should then implement one consistent set.

Right now ClearEditTextWithRightBtn keeps a RowTextChangedListener for text changes and a ButtonClickListener for its send button. Both are exposed through getListener/setListener and getBtnClickListener/setBtnClickListener. The sibling widgets in this change (the transparent variant, EditChooseTransparentView, TextChooseView, RowContentView) are moving to OnTextChangedListener and OnBtnClickListener from com.mibetec.itf. If this class stays on the old types, callers must keep implementing both interfaces.

I'll switch the imports, the two fields and the accessor signatures over, and keep the accessor names so call sites only need to change the type they pass in. I could keep the old interfaces and bridge them with adapters, but that keeps two parallel hierarchies alive, which is what I'm trying to end. Whatever callbacks the class invokes on these fields still need checking: the method names and parameters on the new interfaces have to match how listener and btnClickListener are called here, or the calls need updating too. Every activity that passes a listener to setListener or setBtnClickListener has to change its type as well. A compile of the whole module is the real test. Beyond that, a check should confirm that typing still reaches the text listener and that tapping the send button still reaches the click listener.